Looking up a settings row by its key in the settings screen reads awkwardly, and the adapter's lookup name is longer than it needs to be. The settings screen should use a shorter, clearer lookup call. Nothing a user sees should change: clicks on rows and the misints/uncerts toggles should behave exactly as they do now.

Today SettingsActivity calls mAdapter.findItemByKey in three places. One is the container click handler, which reads the key tag and branches on the item's view type. The other two are in the settings callback, where the values of "key_allow_misints" and "key_retain_uncerts" are written back from settings.enabled and settings.visible. On the adapter, findItemByKey returns the first item whose key matches, ignoring case. It returns null if nothing matches or the list is null.

I'll give the adapter a findItem(String key) that just delegates to findItemByKey, and switch these call sites to it. I'm keeping findItemByKey rather than renaming it outright, because other callers probably still use it and a delegate keeps them compiling, so the lookup rules cannot drift between the two names. The null-on-no-match behaviour therefore carries over unchanged to these call sites. The purpose of androidx.databinding.a_2.R is unclear, so I leave those calls alone. A test should check that findItem and findItemByKey return the same item for an exact key, a key in different case, a missing key and a null list.